On the my ads screen, editing, finishing or republishing an ad that goes through the legacy insertion path does not open any form. When the ad's data comes back for the legacy path, the screen treats it like an upselling offer, so the user never reaches the form for their ad and the progress dialog may stay on screen. What is wanted is that the ad opens in the matching legacy insertion form (marketplace, motor or real estate), prefilled with its data, and that the progress indicator goes away once the form opens.

In the result handling of MyAdsScreen, the when over AdActionResult sends both AdActionAza and AdActionData to applyUpsellingProducts with the wrapper's azaData. That is wrong for AdActionData. This result carries an ad that was loaded for edit, finish or republish on the legacy path, together with what its form needs: the category tree and, for real estate, a markup wrapper. Treating it as an upselling result throws those away and never starts an insertion activity. Nothing else on this branch calls hideProgress, unlike the AdActionUrl branch next to it. The progress probably stays up unless applyUpsellingProducts clears it, and I still need to check that.

The fix is to route AdActionData to a new method that looks at the kind of ad and starts the right activity, then call hideProgress the same way the URL branch does with also. The code already shows which entry points exist. BapAzaActivity.createIntent takes the data, a title and a flag. MotorAzaActivity.createIntent takes the data, a nullable extra and a flag. ImmoAzaIntents.createIntent takes the data and the markup wrapper. For the marketplace form the category tree has to be in the store before the activity starts, so I inject AzaStoreImpl and set categoryTree from the wrapper. I keep the AdActionAza branch as it is, since that one really is the upselling path. I leave the progress handling inside the helper out and keep it at the call site, which matches the existing pattern.

The edge cases are in the branching. I check isBapAza() first, then isMotorAza, then isImmoAza(). Real estate can only open when markupWrapper is not null, because the intent needs it. If the markup is missing, or the ad is none of the three kinds, no branch matches and nothing opens. The progress is still hidden, so the user is not stuck, but that silent no-op is worth a later look. I pass true as the flag for the bap and motor forms, which I take to mark an existing ad rather than a new one. I should confirm that against the createIntent signatures. The bap form title comes from R.string.aza_bap_form_title.

The method does not need to be reachable from the test. I make openAzaForm public like the rest of the screen's API. The test also calls dispatchAzaAction directly, so that one has to stay callable. New imports are needed for the three form entry points, AzaDataWrapper and AzaStoreImpl.

The test should open my ads for a signed-in seller and find their newest ad in the adapter. It should dispatch EDIT on the ad's legacy adverts link with isNewAdInsertion set to false, then wait for a started BapAzaActivity intent. It asserts that the serialized AzaData extra carries the ad's title as the advert heading, which shows the form got the loaded ad and not an empty one. It also asserts that no fragment with the SCREEN_PROGRESS_DIALOG tag remains, which pins down the hideProgress fix. The wait needs a polling helper that idles the main looper between checks.